Two problems show up after a playlist's first load. For an API playlist, catch-up stays empty because the guide is never fetched on that first load; it only appears after a later refresh. For M3U playlists, a channel whose name contains a comma ends up with only the text after its last comma, such as "Tears" instead of "Laughs, and Tears". Both should work correctly on first load.

On a first load, `MainActivity` calls `MyRefreshService.forceRefresh` and moves to `ManualRefreshActivity`, but nothing starts `MyEPGRefreshService`. For an API playlist the programme guide is therefore missing until some later refresh. I want the first load to also force an EPG refresh, and only when `playlist.isApiPlaylist` is true, because catch-up relies on guide data that comes from the API. The M3U problem is in `M3UItem.parse`. It takes the name with `substringAfterLast(",")`, so a comma in the display name cuts it short. The reverse approach, taking the text after the first comma, fails too, because a quoted attribute such as `group-title="Comedy, Satire"` can itself contain a comma. So I strip a leading `#EXTINF` run made of unquoted non-comma characters or whole quoted strings, up to the first comma outside quotes, and keep everything after it. The existing `tvg-logo` and `group-title` regexes stay as they are.

In the refresh test, the first-load case should wait until `App.refreshingEPG` is false. It then opens `CatchupCatsActivity`, clicks the first category and the first channel, and checks that the first programme is "Morning Report". That test probably depends on the first-load path starting the EPG refresh. The M3U case should check that the "Comedy, Satire" group holds exactly "Laughs, and Tears". That one check covers both a comma inside a quoted attribute and a comma inside the name.